The casting code builds its TV pairing dialogs with a helper type from an unrelated vendor package, using cryptic one-letter members. This is hard to read and maintain. The approval and pairing dialogs should rely on a clearly named, project-owned dialog builder instead.

Right now CastManager keeps approvalDialog and pairingDialog as instances of com.amazon.whisperlink.platform.k, and everything that touches them reaches into opaque members. DeviceListener reads the field j as the AlertDialog to dismiss in onDeviceReady. In onPairingRequired it calls d() to show the approval dialog for FIRST_SCREEN and the pairing dialog for PIN_CODE or MIXED. Nothing in those names says what they do, and our UI depends on a class from a package that has nothing to do with our code.

I'm switching to a dialog builder of our own with readable members: dialog, show(), setTitle, setMessage, addButton and codeField. That is cleaner than just adding comments around the old calls. The rename touches every caller together: CastManager's construction code, DeviceActionRunnable reading the pairing code, DismissClickListener's owner type, and this listener. The dismiss logic keeps its null and isShowing checks. A test should confirm that onDeviceReady dismisses both dialogs only while they are showing, and that each pairing type opens the right dialog.